The marketing showcase screen's code is hard to read and maintain. Its three popup buttons are called bt1, bt2 and bt3, so you cannot tell which is camera, album or cancel without checking the layout IDs. The upload method's name is misspelled and unclear. The upload response parsing uses cryptic names like discode and dissub, the adapter methods take arg0, and one statement is split over several blank lines. Please tidy this class so the names say what things are, without changing what the screen does, so the next person can follow it easily.

Right now the popup setup inflates R.layout.item_popupwindows with the assignment oddly broken across blank lines. It then pulls three buttons out as bt1, bt2 and bt3 and wires listeners onto them. The only way to see that bt1 opens the camera, bt2 opens AlbumActivity and bt3 dismisses the popup is to read the resource IDs or the comments above each listener. That is what makes the class tiring to work in. Nothing is functionally broken. The problem is readability, so I'll keep the work to renames and small expression cleanups that don't change behavior.

For the buttons I'll use cameraButton, albumButton and cancelButton, matching item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. I'll also put the inflate call back on one line. In onActivityResult the camera result is held in an ImageItem named takePhoto, which reads like an action and not a value. photoItem describes what gets added to SelectedImages.items. In the grid adapter, getItem and getItemId take arg0. I'll call that parameter position, which is what it means in an adapter. Both methods still return null and 0, so this is purely cosmetic.

The upload method upMeassage is misspelled and vague. Its own comment says it uploads product info, so uploadProductInfo fits. It is public, so I can't assume the call in the submit handler is the only caller. Before renaming I need to search the project for other references to upMeassage, including any reflection or XML onClick wiring, though that seems unlikely for this signature. Inside its success handler, discode holds the raw response string and dissub the parsed JSONObject. responseText and responseJson say what they are. The logic stays the same: it reads "message", and on "success" it stores "productcode" into productCode and starts uploadTask on a new thread.

In the validation chain, CommonUtil.mobileMumVerify(productPhone) == false becomes a plain negation. It is the same condition written the idiomatic way, and the "请输入正确的电话号码!" toast still fires in exactly the same case. I considered also renaming mobileMumVerify, which has its own odd spelling. It lives in CommonUtil and is probably shared by other screens, so touching it would spread this change beyond this class. I'll leave it for a separate pass.

This fits a wider naming cleanup across the activities. For example, the roadside details screen is getting the same treatment at the same time: builder instead of bb, statusCode/headers/responseBody instead of arg0/arg1/arg2, and Toast.LENGTH_SHORT instead of a bare 0. I'll keep the names consistent with those choices, for instance using responseBody style naming for the HTTP callback parameters, which this class already has.

There's no new behavior to test, so what matters is that behavior doesn't move. A check should confirm the project compiles with no remaining references to upMeassage. It should also confirm that tapping camera, album and cancel in the popup still triggers photo(), launches AlbumActivity, and dismisses the popup. Submitting a form with an invalid phone number should still show the phone-number toast. A successful upload response containing message "success" should still set productCode and kick off the image upload thread.